Animator still carries public methods that nothing seems to call: remove(ChildNode), getOwner() and getLayoutMode(). The dead API makes the class harder to read and maintain. It should shrink to what is actually used, with its behaviour otherwise unchanged.

Animator keeps its children in a vector. Its remove(ChildNode) takes a node out of that vector, clears focus or pointerTarget if either points at it, calls onRemoved() and then repaints. It also has getOwner(), which returns the owner set by the setter, and getLayoutMode(), which returns what setLayoutMode stored. As far as I can tell these three are never called, so they are plain dead surface. I am trimming unused things in App at the same time, including the setScreen(int) overload that only forwarded to showView and the section-marker comments. I would rather delete than deprecate, because this is application code and not a library with outside callers.

The remove logic is the one deletion that matters for behaviour. If any caller takes children out of an Animator, dropping it could leave focus or pointerTarget holding a stale node. So I still need to search the whole project, including subclasses and reflective or skin-driven calls, for remove, getOwner and getLayoutMode before I delete anything. The owner and layoutMode fields stay, because the setters and probably the internal code still use them. No new test is needed: a clean full build, plus a quick check that screen switching and layout still work, settles it.